The download-finished listener no longer fits the current download library: the listener interface, its callback and the progress-state type have been renamed, and the job progress setter has changed too. Other download code in the app is moving to the new API, and this listener has to follow. When a download finishes, the app must still either hand the job to the root installer or open the normal APK install. In both cases the update-all view must then show whether an update-all run is still going.

Today `DownloadFinishedListener` implements `DownloadProgressListener.call`. It ignores a null progress and any state for which `DownloadState.isFinished` is false, and passes the job to `downloadCompleted`. If `InstallUtils.isRootInstall()` is true, that method calls `job.progress.setJob(ProgressTaskEight())` and starts `RootInstallService`. Otherwise it finds the APK through `DownloadUtils.findApkFile` and installs it. Either way it ends with `UpdateAllView.refresh(DialogManager.am.current())`. The library now exposes `ProgressListener.onProgress` and `ProgressState`, so the old signature and the state check have to move across. `DownloadUtils` is being changed the same way, so `setJob` becomes `setState` here as well.

The root-install check moves to the core `AppUtils`. This file already uses the `appr.common` `AppUtils` for `installApk`, so I import the core one under the alias `CoreUtils` rather than fully qualifying the name. For the view, I set the update state from `DialogManager.isUpdatingAll()` instead of refreshing with the current dialog. The view probably only cares whether an update-all is running, so a boolean is a cleaner contract than passing a dialog reference. I still need to check that `UpdateAllView.setUpdateState` exists and handles being called from both branches. The filtering stays the same: a null progress or a non-finished state does nothing, and `newState` is still unused.

A test should check these cases. A finished progress calls `downloadCompleted` exactly once, while pending, started or paused states do nothing. In the root branch the progress state is set to `ProgressTaskEight` before `RootInstallService.start`. In the non-root branch `installApk` gets the file that `findApkFile` returns. In both branches the update-all view receives the current `isUpdatingAll()` value.